The bus passenger info form's binding still calls the text helpers `setCheckedIfChanged` and `getLocalizedString` through `app.text.Strings`. Those helpers are now reached through `app.text.FlightUtilsKt`, and the other bindings, such as price detail and the date range picker, are being moved over the same way. Until this binding follows, the project does not line up on a single place for the helpers. I want this form to resolve its localized field titles and error messages, and to sync its checkbox and switch state, through that same shared entry point, with no change in what the user sees.

This binding uses two static text helpers. In the block that runs whenever `segment` is non-zero, `setCheckedIfChanged` pushes `nonCitizenChecked` into the checkbox and `checkSwitch` into the save/update switch. In the block guarded by `(dirty & 2L) != 0L`, `getLocalizedString` fetches the titles and error messages for the first name, last name (citizen number) and surname fields. All of these calls are fully qualified as `app.text.Strings.…`. The helpers now come from `app.text.FlightUtilsKt`, and sibling bindings such as `PriceDetailBinding` and `DateRangePickerBinding` are switching to that class for `getLocalizedString`. This file has to switch too, or it keeps depending on the old holder.

The fix is a reference swap. Every `app.text.Strings.setCheckedIfChanged` and `app.text.Strings.getLocalizedString` call becomes the `app.text.FlightUtilsKt` equivalent, with the same arguments and the same keys. I'm keeping the fully qualified form rather than adding an import. That matches how the neighbouring bindings call it, and it avoids any clash with the many other helpers this file already brings in, such as `Helpers` and `BindingAdapters`. I also considered keeping `Strings` as a thin forwarder so nothing else has to change. I'd rather not: it leaves two names for one helper, and the other bindings are already dropping it.

The rest of the method stays as it is. The dirty-flag conditions are unchanged, and so is the `Objects.equals` check before the nationality country code is set. The calls that already go through `BindingAdapters.setLocalizedText` and `Helpers.setTextIfChanged` are unaffected. `passportField.setTitle("")` still sets an empty literal and does no lookup. One thing matters for behaviour: `setCheckedIfChanged` in `FlightUtilsKt` must keep the "only if changed" semantics for both the checkbox and the `switchButton`. If it didn't, rebinding could re-fire checked-change listeners tied to the inverse bindings. It is probably the same function moved, but I should confirm its signature accepts both a checkbox and a switch, most likely through a `CompoundButton` parameter.

Elsewhere, I need to search the project for any remaining `app.text.Strings` references to these two helpers and move them as well. After that I can decide whether `Strings` still has any reason to exist. `CvNationality` already imports `app.text.FlightUtilsKt`, which suggests the helpers are consolidated there.

For testing, a binding test on the bus passenger form should check a few things. After a full rebind, the first name, surname and citizen number fields show the titles and error messages for their keys. The checkbox and the switch reflect `nonCitizenChecked` and `checkSwitch`. Rebinding with unchanged values does not fire their change listeners. The project also has to compile with no references left to the old helper location.